Wherever the referral and payout screens build a signed server request, the two resource strings they read, generic_road and specific_road, go into local variables with names that say nothing about them. Here the names are road and bird, and elsewhere amazonhost, domain, abc, xyz, uri and road. Worse, road means the generic string in one file and the specific string in another. That makes it easy to pass the key where the host belongs, or the reverse. The locals should be named after the resource they hold, consistently across files, with no change to behaviour.

In this fragment, the same pattern appears in three places: loading the areas list, loading the referral history, and submitting a referral. Each one reads R.string.generic_road into a local named road and R.string.specific_road into a local named bird. It passes bird as the key to HmacSigner.getInstance().hmacSha256Hex together with mySubmitActionData. It then hands road, the resulting signature, the content type, the accept header, the user agent and the body to the matching API method, which is getAreas, getReferralHistory or submitReferral. The logic is correct. The names are the problem.

The confusion is real. In ReferralBonusFragment the local called road holds specific_road, which is the opposite of what road holds here. ReferralActivity uses amazonhost and domain, and NewTransferBalanceActivity uses abc and xyz. The arguments are positional and both are plain Strings, so the compiler cannot catch a swap. Someone copying a call site from one screen to another could pass the signing key as the first argument and only find out when the server rejects the request. Naming each local after the resource it reads, genericRoad and specificRoad, removes that trap. The names then match the resource identifiers in camel case, so anyone reading the code can tell which is which without looking anything up.

I could wrap the two strings and the signing step in a shared helper instead. That would reduce duplication, but it changes the structure of every call site and widens what needs review. For now I want a pure rename that is obviously behaviour-preserving. I am also leaving the other locals as they are, even where they are odd. Examples are b64Sign, which holds a hex digest rather than Base64, and contentMD5Base64, currentDateandTime and connection in the other files. I will rename only the two values that get swapped.

There are no functional edge cases, as long as each new name appears exactly where the old one did. The signature must still be computed with specificRoad as the key over the unchanged body. genericRoad must still be the first argument to each API call. The existing comments about not modifying the body after signing stay where they are. The same rename has to happen at every other call site that reads these two resources: ReferralActivity, NewTransferBalanceActivity, ReferralBonusFragment, and probably further screens that follow the pattern. I still need to search the project for the remaining uses of R.string.generic_road.

Since behaviour should not change, a test should pin down that each request still carries the same header values and signature as before. For a fixed body, the signature header should equal hmacSha256Hex of the specific_road string over that body, and the host argument should equal the generic_road string. A mocked API interface could capture the arguments to getAreas, getReferralHistory and submitReferral and check both.